In the user detail screen, after a friend invite either succeeds (tag 1012) or is sent (tag 1008), the app shows a tip and goes back to the friend list. That navigation does not bring the user back to the friend list as it should. Both outcomes should reliably return the user to HetFriendListActivity.

Right now HetUserDetailActivity handles tags 1012 and 1008 by showing a tip string and then calling jumpToTarget(HetFriendListActivity.class, true), which is probably a helper on HetFriendBaseActivity. I'm not certain what jumpToTarget does with its boolean, or how it sets up the intent, so I can't be sure which part of it goes wrong. The shared basic utils already offer AppTools.startForwardActivity(context, class, boolean), which is probably the navigation path used elsewhere in the app. I'll switch both branches to it rather than change jumpToTarget, since other friend screens may rely on that helper's current behaviour. I still need to check that the boolean means the same thing in both helpers, most likely finishing the current activity.

Both branches get the same call and keep their tips, and I'll add the AppTools import. A test should drive each tag, 1012 and 1008. For each it should assert the matching tip text, that the next started activity is HetFriendListActivity, and that the detail activity finishes if that is what the flag means.